Submitting an instruction-error comment still goes through the old multipart helpers and an endpoint method whose name has changed. It should use the shared URI helpers now used elsewhere in the project. The upload behaviour must stay the same: a form part named "image" whose file name falls back to "image".

Right now SubmitCommentRequest builds the optional image part through three helpers from app.common. getFileName resolves the name, createRequestBody wraps the content resolver stream, and MultipartUtils.createPart assembles the part. The result goes to apiService.createInstructionError. The service method is now called sendInstructionError, and the URI helpers in app.common are exposed as extensions on Uri, getDisplayName and observeUri, so this call site has to move with them. There is no reason to keep the custom createPart wrapper when OkHttp's MultipartBody.Part.createFormData does the same job. I'm using that directly instead of adding another shim.

The existing behaviour stays. With no imageUri there is no part. If the display name can't be resolved it still falls back to "image", and the form field name is still "image". Whether observeUri streams lazily like createRequestBody did still needs checking. Other callers of the old helpers probably need the same update. A test should check the part's Content-Disposition name and filename in both the resolved and the fallback case, and that a null part is passed when no URI is given.